The generated selection set for the current-user query in the articles module pulls its building blocks from a package called `unnamed`. It uses `CompiledField`, `CompiledSelection`, and prefix-style `notNull(...)` and `list(...)` helpers from there, not from the Apollo runtime the rest of the app builds against. Sibling selection files are being moved onto Apollo's own API. This one should do the same, so the module resolves against a single GraphQL runtime. The selected fields, and which of them are nullable, non-null or lists, must stay exactly as they are.

Right now `CurrentUserQuerySelections` builds its field tree with `CompiledField.Builder(...).build()` and wraps types in prefix calls such as `notNull(GraphQLID.type)` and `notNull(list(notNull(GraphQLString.type)))`. All of these are imported from `unnamed`, and I can't tell what that package is meant to be. The other selection classes that change alongside this one, including the other `CurrentUserQuerySelections`, `UserLicensesQuerySelections` and `TermsAndConditionsQuerySelections`, are moving to `com.apollographql.apollo3.api`. Leaving this file on `unnamed` would keep a second, parallel set of types in the module, and it probably would not line up with what the runtime expects from `__root`.

The builder API has the same names in Apollo: `CompiledField.Builder`, `selections(...)` and `build()` stay as they are. What differs is the type helpers. In apollo3, `notNull` and `list` are extension functions on `CompiledType`, so I have to rewrite each prefix call as a postfix chain. I could look for prefix helpers in the Apollo package to keep the edit to imports only. I'd rather match how the sibling files are already written, so every selection file reads the same way.

The main risk is the order of wrapping. Prefix calls read from the outside in, while extension chains read from the inside out. So `notNull(list(notNull(GraphQLString.type)))` for `features` has to become `GraphQLString.type.notNull().list().notNull()`. That is a non-null list of non-null strings, not one of the other three combinations. Every other field takes a single `notNull()`. The nullable ones must stay bare: `text` in `__occupation`, `firstName` and `lastName` in `__currentUser`, and the fields `profession`, `speciality` and `occupation`. This matters most for `text`, because the doc comment says it is the only nullable occupation field. The root fields `currentUser` and `currentUserConfig` keep their non-null wrappers and still attach their `__currentUser` and `__currentUserConfig` selections.

Beyond this file, the other generated selection files in the articles module probably still import from `unnamed` and need the same conversion. Once they are all moved, I should check whether anything still depends on that package. The imports for `list` and `notNull` are still needed here because `features` uses both.

A test should build `CurrentUserQuerySelections.__root` and check the compiled type of each field. The key assertions are that `features` is non-null, wrapping a list, wrapping non-null `String`; that `occupation.text` is nullable; and that `currentUser` and `currentUserConfig` are non-null with child selections in the same order as before. Comparing the query's parsed response against a fixture would also catch a wrapper placed in the wrong order.